In the audio effect code, and in several other classes, the project logger is imported under an unclear alias such as f_2 or Logger2. That makes the log calls hard to read and search for. I want the logger referred to by its own name everywhere, with logging behaviour unchanged.

In AudioEffect, the Logger class from com.pelmezo.android.stb.util.log is imported under the alias f_2. The catch block around the pitch setup logs failures through f_2.d(e.toString()). The alias adds nothing, because no other Logger appears among this file's imports, so there is no name clash to avoid. It only hides which logger is called and makes searching for Logger usages unreliable. The same pattern shows up in other classes under f_2, f and Logger2. The cleanest fix is to import Logger plainly and call Logger.d directly. Keeping aliases, or settling on a different shared alias, would leave the same readability problem.

This is a pure rename, so the call targets and arguments stay the same. The one risk is a file that also imports some other class called Logger, and the touched files still need a check for that. The alias has to go from every file that uses it. Compiling is the main check, and no behavioural test should change.